In the search screen's paging code, the list of results parsed from each server response sits in a local named `dd`. The name says nothing about what it holds, which makes the append-and-advance-offset logic harder to follow and review. The variable should have a descriptive name, and behavior should stay exactly the same.

When the `official` response string is non-null and not "[]", the current code parses it with Gson into an ArrayList<SysBean> called `dd`. If that list is non-null and non-empty, it appends the list to `beans` and increases `offset` by 10. The comment next to it already explains that this screen appends pages at the end, while the history screen puts them at the top. The name `dd` is unclear and works against that comment. It is one page of results, so I'm renaming it to `pageBeans` so the append reads naturally next to `beans`.

This is a pure rename within one block. The parse, the null and size checks, and the offset step stay the same. The variable is local to that branch, so nothing elsewhere in the file or project depends on it, and there is no test to add beyond confirming the screen still builds and pages as before.